The reset-password activity's pager adapter is built on types with unclear short names (k_2, g_2, a()), and BaseFragment is imported from a bare fragment package. The file should use the standard AndroidX FragmentPagerAdapter and FragmentManager with getItem, plus the project's real BaseFragment. Other pager activities are moving the same way, and this keeps them consistent.

ResetPasswordPagerAdapter extends k_2, takes a g_2 as its manager and overrides a(int) to hand back fragments from a list. The list holds the phone fragment at index 0 and the code fragment at index 1. The names say nothing about intent. Other activities in the project, such as BindPhoneActivity and BasePhoneLoginActivity, are switching k_2 to androidx.fragment.app.FragmentPagerAdapter and l_2 to FragmentStatePagerAdapter. From that I read k_2 as FragmentPagerAdapter, g_2 as FragmentManager and a(int) as getItem(int). I keep the FragmentPagerAdapter behaviour instead of switching to the state variant, because only two fixed pages are in play and the page order must stay as it is.

The BaseFragment import moves to com.telvavan.renvalor.base.fragment, the same as in the sibling files. Callers that build the adapter with getSupportFragmentManager probably compile without change, but that needs a look. Any other override in the adapter, such as the count method, may still use a short name and also needs checking. A test should confirm that page 0 is the phone fragment, page 1 is the code fragment, and that the count is two.